Several Robolectric test classes each start and stop the stub server with their own copy of the same setup and teardown. Some also clear the recorded topic calls and some do not, and a few carry their own copy of the consent helper. The goal is for every server-backed test to begin from the same clean state, with that setup kept in one place.

SettingsTest declares its own lateinit StubServer. Its @Before starts the server and clears ShadowTopics.calls, and its @After stops the server. StartTest has the same block. BackendTest and MainScreenTest start the server but never clear ShadowTopics.calls, so topic calls recorded by one test can probably leak into the next. WebActivityTest bundles the server start together with installApp. BackendTest and MainScreenTest also each define an identical private consent(). I plan to move the server lifecycle into an abstract ServerTest base class that starts the server, clears ShadowTopics.calls and stops the server, and to make consent() a top-level function next to it. Each test class then simply extends the base class. The server field in the base class must be non-private, because subclasses such as BackendTest read server.requests.

For SettingsTest, this means deleting the field, the two lifecycle methods and the now-unused After, Before and StubServer imports. The states list and open() stay as they are. WebActivityTest keeps a @Before that only calls installApp, which works because JUnit runs the superclass's @Before methods before the subclass's own. Tests should show that the settings switches still record the expected topic calls when ShadowTopics.calls starts empty in every test.